On the electronic visa order detail screen, a paid order (status 5, "已付款") gives the user no way to go on to the visa hall. The top button should read "进入签证大厅" and open the hall. Going there must not crash when the order's product information is missing.

Right now, status 5 in the status switch only sets the status text to "已付款", shows mRefund and handles the refund status. It never sets up btnTop, so a paid order has no entry into the visa hall. The code that launches the hall already exists: it builds the order data from mOrderDetail and fills in a ProductInfo. So I only need to give btnTop the label "进入签证大厅" and point its click at this activity's onClick, rather than write a second launch path.

That existing launch code calls product.getId() and product.getName() with no check. For a paid order reached from this new entry point, product may well be null, for example if the product lookup hasn't finished or failed. I'll guard both calls with a null check and still start the activity, leaving productId and product_name unset. The hall screen probably needs a check to confirm it copes with those missing values. A test should cover two cases. A status-5 order should show the button with that label, and tapping it should start the hall with order_data and traveler_count. The same flow should not crash when product is null.